Several background tasks in ShareDeviceActivity carry throwaway locals that serve no purpose. They copy a URL out of appParameter into a local, send the request, store the response in a separately declared json string, and then return it. The code is padded out and harder to read than it needs to be. The same pattern shows up across the other activities. I want these request bodies reduced to their essentials with no change in behaviour: the same URL, the same payload and the same returned response.

In ShareDeviceActivity, two onExecute bodies follow the same shape. The first is the user-name share inside the popup, which posts to USER_NAME_SHARE_URL. The second is the share-list fetch, which posts to DEVICE_SHARE_LIST_URL. Each one declares `String json` up front, builds the hashMap with Token (plus the other fields in the share), copies the URL constant into a local (shareUrl or getShareInfoUrl), assigns the result of httpUtil.safetySendPost to json, and returns json. None of these locals is read anywhere else and none is reassigned. They add nothing. I'll pass appParameter's field straight into safetySendPost and return the call's result directly. The map construction and the gson.toJson serialisation stay as they are.

I considered pulling a shared helper out for "post a token map to a URL". The two bodies build different maps, though, and the same inline-the-temporary cleanup is being applied in WaitingActivity, PlanActivity, PetInfoActivity, VideoListActivity and RegisterAvtivity. A plain inline keeps this consistent with those files and keeps the change mechanical. There are no edge cases to worry about. The URL field is read at the same moment it was before, and any exception safetySendPost throws still propagates out of onExecute. Nothing downstream changes. A test only needs to confirm that each task still posts the same JSON to the same URL and hands back the raw response.